Several fragments still call explicit setter methods on the confirmation and payment views, such as setViewModel and setListener. They should use Kotlin property syntax for viewModel and listener, so that call sites read idiomatically and match how these views expose their state.

In DepositConfirmationFragment, onViewCreated wires viewConfirmation through setListener(this), and onOptionChosen pushes the chosen model through setViewModel(model). Meanwhile the edit fragments already read the property directly, as in paymentView.viewModel!!. So the views expose viewModel and listener as properties, and the setter-method calls are the older style. I probably need to confirm that ConfirmationView declares both as var properties with custom setters. If it does, assigning through the property still runs the same setter logic (binding and listener registration), and behaviour does not change.

The same conversion is needed in ConfirmWithdrawalFragment, WithdrawalEditFragment and DepositEditFragment. It also applies to onStart/onStop, where clearing the listener becomes assigning null, so the view's listener type must stay nullable. I am converting each call rather than adding wrappers. No new test is needed beyond checking that confirming and choosing an option still update the view and fire callbacks.